The home page banner menu binding receives the study info card view when it is built but keeps no field for it, so home page code cannot reach the card to show, hide or fill it. The binding should expose that card to callers.

The binding's constructor already takes a clStudyInfo argument. The class comment notes that several views passed in are never stored, and this card is one of them. The argument is dropped after the constructor runs, so nothing outside can get at the card. I want a public final, @NonNull ConstraintLayout field that is assigned from clStudyInfo. I'll check that clStudyInfo is declared as a ConstraintLayout and that the layout always supplies it, since the field promises non-null. I'm naming the field after what the card shows, studyDurationCard, rather than echoing the parameter name. Other bindings in this set do the same kind of aliasing, for example refreshLayout taken from layRefresh.

The constructor signature and the argument order stay untouched, so the subclass's slot casts and the existing fields are unaffected. Code that wants the card still needs updating to use the new field, and that code probably lives in the home fragment. A test should inflate the layout and assert that studyDurationCard is non-null and is the same instance that was passed as clStudyInfo.